When a report has a photo or video item, the uploaded attachments sometimes end up on the wrong item. They land on whichever template item happened to be processed last, not on the photo/video item itself. Failures are also silent. If image compression or an upload fails, nothing tells the user, and the screen never leaves its in-progress state. Attachments should always be saved on the photo/video item. Any compression or upload failure should close the progress dialog and show a "网络错误" toast, so the user can retry. GIFs and empty paths should not go through image compression.

Right now `saveParameter` walks the template items and reassigns the shared `spb` field for each one. The photo (8) and video (9) branches start the uploads, but `uploadQiNiu`'s success callback runs later. It writes `spb.qcReportAttachmentList = qcReportAttachmentList`, and by then `spb` points at whatever item was assigned last. If the photo item is not last in the template, its attachments are attached to an unrelated item and the photo item is saved without them.

I'll keep a separate nullable reference, `attachItem`, and set it to `spb` inside the 8 and 9 branches. The success callback then assigns the shared list to `attachItem?.qcReportAttachmentList`. I considered reordering the loop or passing the item through `imgUpload` and `uploadQiNiu`. That would mean changing several signatures and the recursive upload chain. A dedicated field fits how the view model already shares state across callbacks. If several 8/9 items exist, the last one still wins, and all attachments still go into one shared list. That matches how the list is already built. `attachItem` stays null only when no 8/9 item exists, and in that case no upload is started from those branches, so the null-safe call does no harm.

The Luban filter is also wrong. `!TextUtils.isEmpty(path) || path.endsWith(".gif")` accepts every non-empty path, GIFs included, so the GIF clause never excludes anything. The intent is to skip empty paths and GIFs. I'll negate the whole disjunction so only non-empty, non-GIF paths pass. This only matters for files over 20971520 bytes, since only those go through Luban, with `ignoreBy(100)`.

For failures, three callbacks end the chain silently with `println("失败")`: Luban's `onError`, `uploadQiNiu`'s `failure`, and the `failure` of the other upload path further down. When any of them fires, `savePoint` is never reached, so `LoaderState.SUCCESS` never arrives and the activity's upload dialog is never dismissed. Each of these callbacks will post "网络错误" to `MessageInfo.msgInfo` and `LoaderState.ERROR` to `loaderState`. They use `postValue` because they may run off the main thread. The activity's ERROR branch currently only toasts, so it also needs `dbDialog?.dismiss()` before the toast. The null-safe call covers the case where the dialog was never created. Whether the dialog is actually on screen during uploads depends on when the activity shows it, and I still need to check that.

Tests should cover three things. First, a template where the photo item is followed by other items: after the upload succeeds, the attachments must be on the photo item and not on the later one. Second, forcing a QiNiu failure and a Luban error: each must emit ERROR with "网络错误", and the dialog must be dismissed. Third, GIF and empty paths must be rejected by the filter while ordinary large images still get compressed.